The "more options" panel on the drink display screen no longer lines up with the drink display fragment. Its favorite, like, Facebook, email and help icons are wired to listener fields that the fragment does not have under those names, so the code fails to build. The icons need to be bound to the fragment's current listeners again, with the same shared press feedback the other images use. The favorite star and liked thumb should still swap their image only when the drink is a favorite or liked.

MoreOptionsClickListener inflates the panel, finds each ImageView and attaches a click listener and a touch listener taken from the drinkDisplay fragment. Today it reads favoriteClickListener, likeClickListener, facebookShareListener, emailShareClickListener, helpClickListener and iconTouchListener. The code that works with the same fragment elsewhere uses other names. DrinkMessageHandler assigns and checks fragment.likeListener, and it gives the More button fragment.imageTouchListener. FavoriteClickListener goes through fields such as dataService and listener. So the fragment's listener fields probably now go by favoriteListener, likeListener, facebookListener, emailListener, moreHelpListener and imageTouchListener, and this class is one of the callers still using the old names.

I plan to point each icon at the fragment's field that has the same role. I will not add alias fields on the fragment under the old names, because that keeps two names for one listener. The touch listener matters most. The other touch handling on this screen already uses a single imageTouchListener, so all five icons should use that one too. A separate per-icon touch listener would let the press feedback drift between icons. I will keep the rule that swaps the star and thumb images only for a favorite or liked drink. Someone still needs to check whether likeListener can be null when the panel opens, since DrinkMessageHandler creates it lazily. Its sibling classes (DrinkMessageHandler, FavoriteClickListener and the share listeners) already use the fragment's and Drink's current fields.

A test should open the panel on a drink display and check each icon. Each one's click listener should be the fragment field with the matching role, and its touch listener should be imageTouchListener. The star and thumb images should change only when drink.favorite or drink.liked is true.